The GuidePrizeBinding for the guide_prize layout depends on a ViewBinding interface and a child-view lookup helper from ad hoc packages (o2, om). Sibling binding classes use other ad hoc packages for the same roles. The bindings should all rely on the standard AndroidX view binding library. That gives the project one consistent, maintained dependency for binding interfaces and child lookup, instead of scattered look-alike helpers that differ in package, method name and argument order.

Right now GuidePrizeBinding implements o2.ViewBinding. Its bind method finds cl_root, rcy_view, tv_confirm and tv_title through om.ChildViewFinder.findChildViewById(id, rootView), passing the id first and the root second. The RelativeLayout root is cast directly as rlRoot. Each lookup sets id beforehand and breaks out of the missingId block on null, so the first missing view is the one reported. Other bindings in the project do the same job through views.ChildViewFinder.find, viewutils.ChildViewFinder.findChildView and binding.ViewBinding. That is the inconsistency I want to remove.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That library method takes the root first and the id second, so the arguments have to be swapped at each call. A mechanical rename alone won't do, because an int and a View won't compile in the wrong order, and that mismatch is what would catch a missed call.

The cast targets, the null checks, the missingId break and the id bookkeeping stay as they are. The other binding classes get the same treatment, including those that take the id from io.rong.imkit.R. Afterwards the old helper packages may have no users left, which still needs a check. A test should inflate guide_prize and confirm that bind fills all four fields, and that dropping one id makes the error name that id.